When the JingDong order query on the Alipay screen comes back with a failed response, nothing happens. The user gets no message and doesn't know why the orders never appear. The server's error message should be shown to the user whenever the request is refused.

Today queryJingDongOrders in JingDongOrderAlipayPresenter subscribes to the model and only handles the case where response.isSuccess() is true, passing getData() to showJingDongOrder. A refused response falls through with no feedback. Transport failures are a separate case and go to errorHandler, as the method's doc comment says. The gap is only the business-level failure. The server already sends an explanation in getMesg(), so the fix is an else branch that toasts it with ToastUtils.showShortToast. I won't add a new view callback on the contract. The sibling JingDong order presenters get the same toast treatment, which keeps them consistent, and the view interfaces stay unchanged.

The doc comment needs updating to say failures are now toasted, and ToastUtils needs importing. If getMesg() is null or empty, what the toast does still needs a look. A test should check that a non-success response triggers the toast with the server message, and that the view is not called in that case.